When I ask for my coupons by discount type, the list I get back can include coupons of other discount types. Only coupons whose discount type matches one of the requested types should appear, so the screen offers only usable, relevant coupons.

Right now getMyCouponByTypeId takes a list of discount type ids, but those ids never narrow the result of rewardsRepository.fetchCoupons. The fetch picks a channel (2 from payment, 1 for dine-in, otherwise 0), and its coupons go straight into the existing mapping that builds couponList and filteredList. So any coupon the backend returns ends up in the live data whatever its type. I want to filter right after the fetch, keeping only coupons whose discount_type_id is in discountTypeId. Doing it as its own step ahead of the existing map keeps the later list-building logic untouched. An empty discountTypeId then yields no coupons, which seems like the honest reading of the request.

A test should feed fetchCoupons coupons of types 1, 3 and 2, ask for types 1 and 2, and check that itemCouponLiveData holds exactly C1 and C2 in that order.